The JSON parsing code in the diving address list, and in the resort list and resort search screens, names its array local `jSONArray`. That awkward casing breaks the camelCase style used elsewhere and is easy to mistype. The same variable should be renamed to `jsonArray` in each of these parsing loops, so the screens read consistently. Behaviour must not change at all.

In DivingAddressList there are two response handlers. Each one calls `jsonObject.getJSONArray("obj")`, stores the result in a local called `jSONArray`, clears `mListItems`, and then loops over the array to build one `DivingAddressBeanType` per element. The odd capitalisation is the only thing wrong here, and it appears three times in each handler: the declaration, the `length()` bound and the `getJSONObject(i)` call. I rename it to `jsonArray`, which follows the `jsonObject` name right beside it. I keep this a pure rename. The loop bounds, the clear-after-success ordering and the `has("id")` guards all stay exactly as they are. Each local is scoped to its own handler, and `jsonArray` doesn't collide with any other name there, so nothing gets shadowed.

ResortList and ResortSearch use the same pattern on `obj.getJSONArray("rows")`, so I rename those at the same time to keep the three screens consistent. Other parsers in the project probably still use `jSONArray` and need a look. No new test is needed because nothing behavioural changes. Compiling the project and running any existing parsing tests is enough to show the rename is complete.